When two downloaded runtime files arrive at the same moment, both can pass the "is a save already running?" check in RuntimeManager. Both then write the file at once. Only one write should run at a time. Downloads that arrive during a write should still update the in-memory map but skip writing.

In storeDownloadedFile, the path for fromDownload with runtimeLoadedStatus reads saveInProgress. If it is false, it sets it to true a few lines later and then writes. The read and the set are separate steps on a plain field. Two threads that handle downloads at the same time can both see false before either one sets it, so both go on to save. The field also has no visibility guarantee across threads, so one thread may not see the other's write.

I am making the check and the set one atomic step inside synchronized(this). The step returns whether a save was already running, and the caller branches on that. I am also marking saveInProgress @Volatile, so other reads of it (the debug log, and probably the place that resets it after the save) see current values. I chose a monitor over switching to an AtomicBoolean because that keeps the field's type and its other uses as they are. The reset to false after the write still needs a look, to be sure it runs in a finally block. A test should start two concurrent downloads and check that exactly one write happens while both update the map.